The download task, the DB manager and the intent helper contain leftover redundant code: throwaway locals, a discarded getter call, and a collected-but-unused list. It makes the code noisier and confuses readers. It should be tidied up, with no change in behaviour.

In DownloadDataItemAsyncTask, the download path stores the result of downloadIssueAttachments in a local list and then returns that list. getFullPath copies parentItem into mainItem only to test its parent id. getActionUrls calls _actionEntity.getType() once and discards the result before switching on it again. In DBManager, storeDownloadedItems builds a list of stored entities that it never reads, and a comment explains exactly that. IntentHelper passes an empty string through a final local just to hand it to getFullPath. None of these do anything.

I want to inline each one: return the call directly, test parentItem itself, drop the stray getter call, call storeDataItem without collecting results along with its comment, and pass "" directly. The getType getter is probably side-effect free, but I should check it. storeDataItem still runs for every item, so stored data stays the same. Tests should confirm that the attachment URL list, the full paths and the stored items are unchanged.